The measurement log entry no longer fits the stricter null handling of the scale-unit helpers and of its probe type, which can now be absent. It should still build and show its measurement or verification text, with an empty unit rather than "null" or a crash.

In withView, MeasurementLog takes a source unit from getSourceScaleUnit(logProbeType) and a target unit from its private getTargetScaleUnit(probeType). That private helper accepts only a non-null ProbeType and returns a non-null String. It maps a targetFormFactor equal to UNDEFINED_BYTE to null and passes it, with data.targetUnit and the probe type, to the shared getTargetScaleUnit overload. Across the project nullability is being made explicit, so logProbeType is probably nullable now, and the shared unit helpers probably return String?. Those mismatches stop this class from compiling.

I keep the units non-null for the text-building code and coerce any missing value with orEmpty() at the two places where units enter. I let the private helper accept ProbeType? and return the inner result with orEmpty(). Making every downstream consumer nullable would spread the change for no gain, because an empty unit is the natural "unknown" display. The UNDEFINED_BYTE mapping stays the same. A test should build a log with no probe type, or an undefined form factor, and check that the text has an empty unit and never the literal "null".